Across the activities and dialogs, every findViewById call still carries an explicit cast to the view type, such as (ImageView) or (RecyclerView). These casts are redundant now, and the IDE and lint flag each one. I want them gone so the view binding code is shorter and the warnings stop, with behaviour unchanged.

In CouponSelectActivity.initview, each of the four fields (usercouponselect_iv_back, usercouponselect_tv_bushiyong, and the two RecyclerViews) is assigned from findViewById with a hand-written cast. Since findViewById became generic in its return type, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. I can simply drop them. I considered adopting view binding or ButterKnife instead, but that is a much larger change, and it belongs in a separate step.

The only edge case is a field whose declared type differs from the actual view class. Before, the explicit cast failed at that line. Now the implicit cast fails the same way, with a ClassCastException, so runtime behaviour does not change. The same cleanup applies to the other activities and to DownloadDialog. A build with no new warnings, plus opening each screen once, is probably enough to confirm nothing broke.